The preference write helpers carry an unexplained "2" suffix (putString2, putInt2, putLong2, putBoolean2), which reads like a leftover duplicate. The openPrefs doc comment and local variable describe per-circle files while the code keys on user ids. Both should read plainly for whoever maintains this code.

The PreferenceUtils helpers each get an editor, put one value and call apply(), which writes asynchronously. Nothing there explains the "2" suffix, so it is unclear what it stands for, and callers might assume an older variant exists. openPrefs takes the user id from the user state and falls back to the session's stored user id while that is 0. Yet its variable is called circleId and its comment speaks of circles and demo sessions, when the "_D" suffix actually follows isNetPrivate. I am renaming the helpers to putString, putInt, putLong and putBoolean and rewriting that comment and variable. I am only renaming, because the write behaviour is fine.

Every caller has to move with the rename. Here that is the login email and the non-release-only password in LoginUserCallback. Elsewhere it covers Register2SuccessCallback, DBProvider's provider_name, AppSession's user id, token and net_private, LauncherActivity's shortcut flag, and SettingActivity's notify flags. I still need a project-wide search for any other *2 callers, since a missed one won't compile. Keys, values and the generated file names such as "42_D" must stay exactly the same. A test should check that values written through the renamed helpers read back under the same keys and file.